When a FileTarget is configured with Append set to false, calling its Flush command should leave the file holding exactly what the target has written so far. It should not empty or rewrite the file. Otherwise a routine flush can lose logged output, such as the record of which files a pipeline has seen.

The existing TargetsTest builds an EventInput that feeds a DirectoryTarget and a FileTarget named "Log". It sends one file event and checks that "seen" holds the file path followed by a newline. The Log target never sets Append, so the non-appending mode and a flush are never exercised together. I suspect the target's flush path reopens or resets its output when it is not appending, which would drop what was already written. I still need to read FileTarget's flush and open logic to confirm this before I change it. The fix belongs in how the non-appending target treats an already-open file, not in the test.

For the test, I set Append=Boolean:false on the Log target and first assert the expected content once. Then I look up the target with TestServer.find(p, "Log"), call cmd_Flush(), and assert the same content again with the same await timeout. That pins down that a flush neither empties nor duplicates the line. The appending case should keep working unchanged.